The in-app web view misbehaves in several small ways. Any URL that merely contains "qfdapp://" anywhere, for example inside a query parameter, gets handed to the app's action handler instead of being loaded. Scheme matching also fails when the case differs. Downloaded APKs are named from the raw content-disposition value, which is often empty or unusable. When the start URL has a "#fragment", the tracking parameter lands after the fragment, so the server never receives it and page anchors break. Separately, the failure report for a malformed URL carries a skewed duration.

In shouldOverrideUrlLoading the check is url.contains("qfdapp://"). That fires for any link carrying the custom scheme as a substring, such as an ordinary https page with a redirect parameter. It also misses "QFDAPP://". I will lowercase the URL and use startsWith, so only real custom-scheme navigations go to webViewCallBack.handleAction. Everything else still takes the Uri.parse branch.

The DownloadListener passes its third argument, named apkName but really the content-disposition header, straight through as the file name. That value is often null or a full header string. URLUtil.guessFileName(url, contentDisposition, mimeType) already parses the header and falls back to the URL path, so I will use it rather than write my own parsing. The download service probably still needs a check that it copes with names that are not ".apk".

When building the start URL, the code appends "?" or "&" plus REQUEST_PROPERTY to the end of urlLink. If urlLink contains "#", the parameter ends up inside the fragment. I will split at the first '#', append the query part to the base, then re-attach the fragment. The existing branch on url.getQuery() keeps working, since java.net.URL keeps the query and the ref apart. URLs without '#' come out unchanged.

In the catch path, the duration passed to reportBannerEntry becomes plain distanceTime instead of the current time minus entryTime plus distanceTime. I should confirm that is the intended metric.

Tests should cover:
- URLs with and without a fragment, checking the parameter comes before "#".
- A link that only contains the custom scheme in a query parameter, checking it is not intercepted.
- Upper-case scheme matching.
- A null content-disposition still producing a file name.